Two small cleanups in ChatRoomHelper. First, getRoomTypeIcon spells out the fully qualified app.alsavik.call.R for every drawable, which is noisy and hard to read. It should refer to resources the same plain way as the rest of the code. Second, formatCount's parameter name and local variable names are confusing. Both helpers should return exactly the same values as they do now, only be easier to read.

getRoomTypeIcon maps each RoomType value (Chat, Sing, Music, Love) to a drawable and falls back to ws. Every branch names app.alsavik.call.R in full. I want to use the short R. That only works if R resolves to app.alsavik.call.R in this file, through the file's package or an existing import. I still need to check that, because no other file changes and the import block isn't part of what I'm editing. If a different R would resolve, ws, vz, vd and wq could point at the wrong resources or fail to compile. The mapping and the fallback stay as they are.

In formatCount, the parameter is called _count and the local Double is called count, so the plain name refers to the derived value. I'll rename the parameter to count and the Double to value. The logic stays the same. Null returns "0". Anything below 1000, negatives included, returns the original Int as a string. Larger values go through DecimalFormat("0.#") with K appended, and an exception still returns "0". The multiply by 1.0 does nothing on a Double, so I'll drop it. Any callers using a named argument would need updating. A test should pin down null, 768, 1000 giving "1K", 1234 giving "1.2K", and a negative value.